When a menu from the menu bar is opened over the bot panel, clicks on the dropdown items are captured by the panel instead of reaching the menu. Menu items should stay usable while a menu is open, just as clicks on the menu bar itself already get through.

BotPanel overrides contains so that Swing's hit testing skips the panel wherever the menu bar's bounds cover a point. That lets the menu bar strip receive clicks. An opened dropdown, though, usually lies outside those bounds and over the panel, so the panel still claims those points and the menu items never get the mouse events. Adding each popup's bounds would be fragile, because popups come and go and may be heavyweight windows or lightweight components. It is simpler to ask MenuSelectionManager.defaultManager() whether any selection path is active and to step aside entirely while one is.

The catch is that while any menu is open the panel ignores clicks everywhere, not only under the popup. A click elsewhere should probably just close the menu, which is normal. A test should open a menu over the panel and check that clicking an item fires its action. It should also check that, with no menu open, clicks on the panel still reach it and clicks on the menu bar still do not.